The bitmap cache and related collections use raw, untyped generics, so callers cast every lookup to Bitmap or Long and get unchecked warnings. We want typed declarations so the compiler checks keys and values and the casts go away. Runtime behaviour should stay the same.

Right now MosaicGenerator declares tempImageIds as a raw List. loadThumbnail casts the result of AppCache.bitmapCache.get to Bitmap, and the cleanup loop that drops temporary thumbnails casts tempImageIds to List<Long> before it iterates. The root cause is that BitmapLruCache extends the raw android.util.LruCache. Because of that, sizeOf and entryRemoved take Object parameters, and entryRemoved casts them inside. Once the cache is parameterised as LruCache<Long, Bitmap>, get returns Bitmap directly, and the overrides can take Long and Bitmap.

So in this file I type tempImageIds as List<Long> and remove both casts. The same cleanup applies to ImageLoader's pending map, FolderAdapter, and the WeakReference in the pinch viewer. Anything that adds to tempImageIds probably needs a look, to make sure it only adds Long values. There is one edge case: in isStale, unboxing pending.get with no cast would throw if the view has no entry, but the old explicit cast-and-longValue call would fail the same way. Tests should confirm that caching and eviction behave as before.